The Hilt fragment base classes, including this dialog fragment base, depend on helper packages (hiltcontext, hiltcore) instead of the Hilt runtime itself. They should compile against Hilt's own component-manager, precondition and cast helpers, and decide how getContext behaves the way Hilt's fragment getContext fix flag says. Without that, these bases drift from the library they wrap.

Today HiltFragmentBase implements GeneratedComponentHolder and pulls Preconditions and UnsafeCasts from hiltcore. In ensureContextWrapper it builds the wrapper with FragmentComponentManager.createContextWrapper, then sets hasHiltContext from ContextChecks.isHiltContext(super.getContext()). FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the parallel helper packages probably only duplicate what Hilt ships. I want the class to implement GeneratedComponentManager<Object> and import Preconditions and UnsafeCasts from dagger.hilt.internal. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled with the same super.getContext() argument, so the getContext guard follows Hilt's configurable fix. I keep the wrapper creation and the null check as they are, and only change where the flag value comes from.

The sibling bases get the same treatment, so they stay consistent. One of them also has to switch from UnsafeCasts.cast to unsafeCast and use a corrected component type for inject. That means this file's own cast and inject calls still need a look, so they match the dagger.hilt.internal signatures. The field keeps its name, but it now holds "fix disabled". The code that reads it needs checking so it is still read with that meaning. A test should check getContext with the fix flag both enabled and disabled, and check that injection still happens only once on the first attach.